The static accessors in the TapTap init controller decide whether to return the cached OAID, the init manager or the context by reading a flag from helper classes in unrelated network packages (ks, gdt). So the TapTap adapter's behaviour depends on state owned by other adapters, and each accessor can reach a different answer. All of these gates should read from one shared source in the directly package, with the strict and non-strict checks kept as they are. The adapter should also stop depending on the ks package's BuilderAppender.

Each accessor here runs the same small dispatch loop: it starts at 1616, XORs with 1633 and checks a state value before reading a field. The state comes from a different place in each method. getCharCodes reads KsHelper.branchFlag(). getOaid reads BuilderAppender.branchFlag() and returns only on a strictly positive value. getManager reads GdtConfig.branchFlag(), also strictly positive. getContext reads GdtConfig.branchFlag() but accepts zero or more. Nothing ties these helpers together, so whether getDevOaid sees an empty OAID depends on the ks package.

I plan to point every gate at DirectlyHelper, which this class already imports. Methods that need a value above zero, or zero or more, will read DirectlyHelper.positiveGuard(). getCharCodes will read DirectlyHelper.negativeGuard(), which is probably meant to sit on the other side of zero; I still need to check its exact value. I'm keeping the comparisons inside each method as they are and changing only the source. The other option is to remove the gates entirely, but that would change the zero case: getContext returns a context at zero while getManager returns null, and the doc comments describe that split.

BuilderAppender will no longer be used, so its import goes. KsHelper stays, because getDevOaid still calls KsHelper.isEmpty. GdtConfig may end up unused here and needs a look. The doc comments on getOaid, getManager, getContext and in getDevOaid have to name the new source. The same substitution is going into TapATAdAppInfo, TapATInitManager$1 and the OnlineApi banner callback, so the whole adapter ends up consistent.

A test should check that, with the positive guard above zero, getOaid returns the cached value, getManager returns the manager and getContext returns the context. It should also check that getDevOaid's emptiness result follows getOaid. If the guard can be zero, the context should be non-null while the manager and OAID are null. Finally, getCharCodes should still produce a table under the new guard.